The `showPlug` card composable refers to its interaction source through an unclear type name. Its spoken description is built through helper calls whose meaning is hard to follow. A reader cannot tell what the parameter is or how the accessibility text is joined. The type should be named as Compose's MutableInteractionSource, and the description logic should read as plain, standard Kotlin. What the user sees and hears must not change.

Right now `showPlug` types its `interactionSource` parameter and the local `source` as `E.k?`, and casts the remembered value to `E.k`. When no source is passed in, the function remembers a `MutableInteractionSource()` and reuses it across recompositions. That means `E.k` is effectively that type under an unclear name. I'll spell out `androidx.compose.foundation.interaction.MutableInteractionSource` in all three places. Callers and the lambda holders that carry this value (SwitchLambda2, ButtonInvoker, ClickableCardLambda, PlayButtonTv, ButtonLabelContent) need the same retyping, or the signatures won't line up. The other call sites of these composables still need a look.

The non-placeholder description currently calls `U9.u_2.W(U9.m_2.G(arrayOf(label?.text, title, subtitle)), ". ", null, null, null, 62)`. It reads as: drop the nulls, then join with ". " using default prefix, postfix and transform. I'll write it as `filterNotNull().joinToString(". ")` so it says what it does. The placeholder branch keeps using resource 2131886874.

Edge cases a test should pin down:
- A missing label or subtitle is skipped, with no stray separator.
- All three null gives an empty string.
- An empty but non-null title is probably still included, since `filterNotNull` only drops nulls.

If I've misread the helper's default truncation or its separator, the output would differ. So a test comparing descriptions for a few combinations of label, title and subtitle is the check.